Cache lookups crash on devices without a usable MAC. A MiPlay device whose Wi-Fi MAC is null or under two characters, or a Miracast sink with no p2p MAC, aborts the lookup. Such devices should simply have no cached record, not break discovery.

In queryDeviceByMiPlay, a stray wifiMac.substring(2) throws its result away. Its only effect is to throw when wifiMac is null or shorter than two characters, which stops the lookup before the query. The value is never used, so I delete the call and let the query run as usual. The Miracast lookup takes p2p.substring(2) for the "wifi like" suffix match, but computes it before the try. Now that the Miracast conversion leaves the p2p MAC unset for empty or all-zero addresses, a null p2p is a normal case, not a rare one.

I move the substring into the try so that a missing p2p MAC takes the same failure path as a failed query and yields no record. I still need to check that the catch really covers a NullPointerException or StringIndexOutOfBoundsException, and that the finally handles a null cursor. A test should cover an all-zero sink and a MiPlay device with a null Wi-Fi MAC: both should come through without an exception.